On the order list screen, a failed network request leaves the list in a broken state. After a failed pull-to-refresh, the refresh indicator keeps spinning. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The empty-state view also replaces the list even when orders are already loaded. In addition, if the fragment's view is destroyed while a request is still running, the response can arrive against a view that no longer exists. Failures should leave the list usable, and an interrupted load should resume when the view comes back.

Right now the subscription in getData ignores its Disposable. Its onError does one thing: it switches animatorEnshrine to the empty child. That explains all the symptoms. enshrineList never gets RefreshComplete or notifyDidMore, so the indicator stays stuck. onMore does ++page before the request and nothing undoes it, so a failed page is skipped next time. And the empty view covers a list that already has rows in orderEntityList.

In onError I'll branch on page. If it is 1, it was a refresh, so I end it with RefreshComplete. Otherwise it was a load-more, so I decrement page and call notifyDidMore. Only when orderEntityList is empty do I show the empty child. I'd rather roll the page back on failure than move the increment to the success path, because onMore and getData both read page and the success handling probably depends on it already being advanced. The comment in onMore has to change to say the page is rolled back.

For the lifecycle issue, I'll store the Disposable from onSubscribe in a field. In onDestroyView, if it is still live, I dispose it and set loadOnCreate so the view reloads when it is re-created. I still need to check how loadOnCreate is consumed in onCreateView/onViewCreated, to confirm it triggers the reload and gets cleared afterwards.

A test should cover four things. A failed first-page refresh ends the indicator. A failed load-more restores page and the footer state. A failure with rows present keeps the list visible. Destroying the view mid-request disposes the request and sets loadOnCreate.